The settings and editor composables still take callbacks through the project's own function interfaces: ValueChangeFunction for one-argument value callbacks and ResetFunction for no-argument actions. Kotlin callers and the rest of the UI code pass standard Kotlin function types, so these signatures don't line up. That forces adapters or casts at each boundary. The slider rows, icon-text buttons, forwarding composables and the position editor should accept the standard one- and zero-argument Kotlin function types directly. Callbacks should then pass through without wrapping, and existing behaviour should stay unchanged.

Today labeledSlider takes its onChange as a function.ValueChangeFunction. When the dialog state is true, it builds applyAndClose as another ValueChangeFunction that sets dialogState to false and then returns onChange.invoke(typed). The icon-text button normalizes its onClick in one expression: it uses the value as-is if it is already a function.ResetFunction, and otherwise wraps it with onClick::invoke. These custom interfaces behave exactly like Kotlin's Function1 and Function0, but they are different types. Anything passing a standard lambda has to be adapted, and callers in other files end up using both function.* and functions.* variants of the same idea.

I'll switch the parameter and local types to kotlin.jvm.functions.Function1 and Function0 and leave the bodies alone. The instanceof check in the click normalization then tests for Function0, and the fallback method reference now produces a Function0. I'm replacing the types rather than adding overloads or adapter shims, because the callbacks flow through several layers: valueSlider and SliderRow delegate straight into labeledSlider, ForwardingComposable stores onClick as a field, and ItemsContent casts a remembered value before handing it to renderItem. Overloads would leave both shapes in circulation. Every delegate has to move in the same step, including PositionEditor's reset, rotate and flip callbacks and ToolButton's onClick. Other call sites still need a sweep for leftover ResetFunction or ValueChangeFunction references and for casts on remembered values.

Function1 used raw means invoke takes and returns Object. applyAndClose still returns whatever onChange returns, so the dialog's OK path is unaffected. A test should confirm three things. Confirming the slider dialog calls onChange with the typed value and clears dialogState. Clicking a button built from a plain lambda runs it exactly once. A remembered onClick keeps its identity across recompositions when nothing it depends on has changed.